In the geometry (DNA/RNA conversion) dialog, ticking "overwrite" does not replace the input files. The converted copies land in a throwaway folder under the system temp directory, and the originals stay untouched. The user never sees the result where they expect it. With overwrite selected, each input file should end up holding its converted content.

Right now, when buttonOverwrite is selected, the composite points fileOutput at a folder under java.io.tmpdir named by System.nanoTime() and hands it to GeometryRunnable. The comment says what happens to the originals is "left to GeometryRunnable". But the runnable only ever gets the inputs, the output folder and the mode. It has no idea overwrite was requested, so it writes the "_dna"/"_rna" copies into the temp folder and stops there. I could do the copy-back in the composite after the runnable returns. I would rather pass buttonOverwrite.getSelection() into the GeometryRunnable constructor. Then the copy happens per file, right after its translation succeeds, inside the same try block, so an IOException skips that file's copy-back. Other callers of the constructor need checking.

The runnable should copy the output over the input and delete the temporary output, so nothing piles up in tmp. A test should convert "ACGT" to RNA with overwrite on, assert that the input now reads "ACGU", and check that the output folder is empty.